The bucket tab test checks that the order submission sheet lists the product and its sum, but not that the confirm action shows the order total. A regression that drops or misformats the amount on the confirm button would go unnoticed. The test should catch it.

In BucketTabTest, the test waits for a resumed SubmitOrderBottomSheet. It then waits until the texts in the sheet's view contain "Мерло, Крым" and "492.00 ₽". That proves the line item and its sum render. It does not prove the confirm control shows the total the user agrees to pay. Since "492.00 ₽" already appears as the line sum, a broken button label would still pass.

I'll add the exact string "Подтвердить заказ на 492.00 ₽" to the same containsAll check inside the existing AppDriver.waitUntil. That keeps the one polling wait and avoids a second assertion with its own timeout. Because AppDriver.texts probably matches whole strings, the exact label pins both the wording and the amount format. The sheet probably already renders this label, so no production change should be needed, but I still need to confirm the resource text matches character for character, spacing and the ruble sign included.